The normal Wi-Fi page still builds its list on the older real-Wi-Fi list view. The free-Wi-Fi pages and the fake-Wi-Fi activity have moved to the mixed list view, and the speed listener and channel utility classes now live in different packages. This page should use the same list view and current class locations as the others, so it compiles and behaves consistently.

Today NormalWifiFragment imports NetflowRealWifiView and casts the normalWifiListView layout element to it. It also pulls SpeedListener from app.traffic and ChannelUtils from app.device3. The sibling screens (BaseFreeWifiFragment, FreeWifiFragmentV3/V4, NetFlowFakeWifiActivity) now type their list field as NetflowMixWifiView, and ChannelUtils elsewhere resolves from the device package. So this fragment is the one still pointing at the old view and old package paths. I'll swap the field type, the cast and the import to NetflowMixWifiView, and take SpeedListener from app.util8 and ChannelUtils from device. I won't add a shim that keeps the real view alive. The rest of the project has already settled on the mixed view, and two list types would only drift apart.

The layout entry behind AppResources.id.normalWifiListView still needs a look: it must inflate NetflowMixWifiView, or the cast fails at runtime. I'm also dropping the super.onCreateView(savedInstanceState) call at the top of onCreateView. Before that, I need to confirm that QfqBaseFragment2's version does nothing this page relies on. A test should open the normal Wi-Fi page and check that the list inflates as the mixed view and that the speed text still updates.